The background location permission handler, like its sibling permission handlers, does its permission checks and builds its pending-permission list through helpers with unclear or misleading names. A class called `ChartColorHelper` is used to check permissions, and an opaque `a_2.s` call builds the list. This makes the permission flow hard to read, review and trust. I want the handler to use the standard, well-known AndroidX and Kotlin runtime calls for these jobs, so anyone reading it can see what happens. How the handler chooses to proceed, launch a request or hand the permission to the dialog requester must not change.

On API 29 and above, `checkPermission` in `BackgroundLocationPermissionHandler` first checks `ACCESS_BACKGROUND_LOCATION`. If it is granted, the handler calls `proceed()`. Otherwise it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is held, the chain moves on and the background permission stays pending. If either is held, one branch sets `launcher.currentHandler` and launches `backgroundLocationLauncher`. The other wraps the permission in a list and passes it to `permissionState.requester` after an `Intrinsics.checkNotNull`. All of this runs through `e1.ChartColorHelper.checkSelfPermission`, `xh.Intrinsics` and `androidx.databinding.a_2.s`. Those names don't say what they do, and a permission check on a "chart colour" class reads like a mistake.

The fix is to call the real APIs directly. `ContextCompat.checkSelfPermission` replaces the permission checks, still compared against `PackageManager.PERMISSION_GRANTED`. `kotlin.jvm.internal.Intrinsics` replaces the null check, and `kotlin.collections.CollectionsKt.arrayListOf` builds the `ArrayList`. I could keep the odd helpers and just add comments, but that leaves the misleading dependency in place. I could also wrap the calls in a new local utility, but that adds one more indirection for no gain. The direct calls are probably exact equivalents of what the helpers do today, which keeps the branching identical. Passing a `String[]` from Java to the vararg `arrayListOf` yields a one-element list, as the current call does. The `Intrinsics.checkNotNull(requester)` guard keeps its meaning.

The same swap belongs in the sibling handlers for body sensors background, install packages and all-files access. In the launcher-based handlers, the unclear `launcher.m0()` becomes `requireActivity()`. Other classes such as `NotificationDialog` have similar calls to clean up, and I still need to check the remaining files for leftover uses. Tests should pin the decision table for each handler. A granted permission proceeds. Missing foreground prerequisites proceed without a request. Otherwise the handler either launches the matching launcher with `currentHandler` set, or passes exactly the one-item pending list to the requester.